The presenter method that fetches teacher article types is named `setNewsTypeFlag`, and its boolean parameter is called `isEdit` or `isRefresh`. It sets no flag, and the boolean only decides whether the view shows the list. The names mislead anyone reading or calling it. The method and its parameter should be named for what they actually do.

Today `setNewsTypeFlag(isShowDialog, isEdit)` in TeacherArticlePresenter posts `getTeacherArticleTypeBoxList` with a body built from an empty string. On success, if the view is still attached, it calls `showNewsTypes(isEdit, list)`. The second boolean is never read inside the presenter and is passed straight back to the view. In PushTeacherArticleActivity the caller already wraps this in a private `loadArticleTypes(isShowLoading, isShowList)`. So the intent is clear, and only the presenter and contract names misstate it. I'll rename the contract method to `loadArticleTypes(isShow, isShowList)`, matching the activity's wording. I'll also rename the first parameter of `View2.showNewsTypes` to `isShowList` and update the presenter override, the activity call and the comments that name the old method.

This is a rename only. Request body, JSON type, dialog flag and the null-view guard all stay the same. Other implementers or callers of the old name, and other implementers of `showNewsTypes`, still need a search. A test should check that the boolean passed in comes back unchanged to `showNewsTypes`.